Signing in with WeChat never finishes. After the user approves in WeChat, WeChat answers through the app's WeChat entry, but that answer never reaches the sign-in the login page is waiting on. Instead, a fresh login screen opens and the original page sits there. WeChat's answer should go back to the sign-in that asked for it, with no extra screen left behind.

The login messages also need to be clearer. "Not installed" should name the missing app, WeChat or QQ. A failed sign-in should either say to try again or show the module and error codes behind the failure.

Today `LoginActivity.onCreate` always builds the login UI, after `ShareDispatcher.instance.handleIntent(this)` has handled share answers. When WeChat returns through the manifest's WeChat entry, the launch lands in this class. It is a new instance, so it shows a second login screen. The WeChat component that the earlier page started through `loginComponent` never hears back. Share answers already come back this way, so the sign-in answer should too.

I can tell the two kinds of launch apart by checking `intent.component?.className` against `LoginActivity`'s own name. When it differs, this is the WeChat entry. In that case I fetch the WX_CODE `QqComponent` from the container and give it the intent through `onActivityResult(0, RESULT_OK, intent)`, then finish and return before any listeners are bound. The activity also implements `IWXAPIEventHandler`, so I could handle `onResp` in this new instance instead. But the waiting callback belongs to the earlier instance, so handing the intent to the shared component is more direct. This only works if the container gives back the same component the earlier page is using. That probably means a single instance, and I need to check the DI module to confirm. I should also confirm the component ignores the request code. One more thing to check: a share answer arriving through the same entry would now reach the login component as well, so that component must ignore responses that are not sign-in responses.

For the messages, `application_not_install` gets an argument, `share_wx` or `share_qq` depending on the type. `toast_login_failed` now carries `auth.module`, `auth.errorCode` and `auth.subCode` for the failure path that has an auth result. The other failures, including `onError`, use a separate "retry" string. These resource changes go in other files. `ThirdProgramManagerTest` should take WeChat's answer from `nextStartedActivity` instead of a blank `Intent`. Tests should check three things. A launch under the entry's component hands the answer over and finishes without building the UI. A normal launch is unchanged. The toasts include the app name and the error codes.